Each of the Robolectric UI test classes starts the stub server in its own class-level hook, and this startup is copied across the classes. The tests should instead reach the stub on the address they are configured for, normally the magonote.server property. That address should be used if set, otherwise a free port.

Right now GrandChildTest, like SplashRoutingTest and StartFlowTest, has a companion object with a @BeforeClass method that touches StubServer.url. The comment on it says this has to happen before the first app is made, so that Analytics posts to the stub. StubServer.url is lazy and, as things stand, always picks a free port via ServerSocket(0). That is why each class has to force it early: the app only learns the port after the server starts.

I'm changing StubServer so its port comes from the magonote.server system property, which the comment says is the tests' setting in app/pom.xml. When that property is unset it still falls back to a free port. The stub then listens where the app already points, so the timing of the first access matters less. The @BeforeClass hook in GrandChildTest can go, along with its StubServer and BeforeClass imports.

GrandChildTest still depends on the server being started on first use by whatever code needs it. I should check that something in its flow actually triggers the lazy url before a request goes out. InvitedRegistrationTest keeps an explicit touch in its @Before, which suggests it needs one. A test run should confirm that analytics and other requests from GrandChildTest still reach the stub, both with magonote.server set and without it.